The generated view binding classes declare the `parent` argument of their static `inflate` methods as non-null. That is stricter than the underlying inflation needs. Callers that want a detached view, such as Kotlin code passing `null`, get warnings or errors. `inflate` should accept a missing parent wherever no attachment is requested.

Today `inflate` calls `inflater.inflate(layout, parent, false)` and then, only when `attachToParent` is true, calls `parent.addView(root)`. `LayoutInflater` accepts a null root. Without one it skips generating layout params for the root, which is probably acceptable for callers who attach the view themselves. So the only real dereference of `parent` is the `addView` branch. The `@NonNull` contract is therefore wider than the code requires, and it blocks legitimate detached use. The least invasive fix is to relax the annotation to `@Nullable` and import it, leaving the body alone. I prefer this to adding a separate parent-less entry point per class.

With a null `parent`, the `attachToParent` true path still calls `addView` on it, so that combination remains invalid for callers. That needs a look rather than being assumed harmless. The same relaxation has to go into every binding class with this `inflate` signature, not just this title binding, so they stay consistent.

A test should pin down three things:
- Inflating with a null parent and false returns a binding whose root is built and unattached.
- A non-null parent with true still attaches the root.
- A non-null parent with false still leaves attachment to the caller.